After a chat settings screen is closed, it still receives later remark-change notifications and keeps updating its remark text. A closed screen should stop reacting once it is destroyed, so it does no stale work and is not kept alive after closing.

Right now setReMarkListener creates an OnUserinfoChangeListener as a local variable and registers it with the shared NimSystemUtils instance. Nothing ever takes it back out. The anonymous listener holds the activity, since it reads binding.tvMemberCount, so each settings screen the user opens and closes stays attached. Every later onRemarkChange then looks up the remark and writes it into that dead screen's view if it is non-empty.

The fix is to keep the listener in a field and call NimSystemUtils.getInstance().removeOnUserinfoChangeListener(listener) in onDestroy, next to the existing disposable cleanup. I'm pairing the removal with the same instance that was registered. I still need to check that the remove method copes with a null listener, in case onDestroy runs before setReMarkListener has set the field.

The test should open settings for a user and close it. It should then open a fresh settings screen and save a new remark through RemarkActivity. Finally it should assert that the open screen shows the new remark while the closed screen's text still reads the old one.